In the mine page test, the check of the settings rows spells out three near-identical assertions, one per row title ("清除缓存", "意见反馈", "选择科目"). I want the expected titles kept together in order and checked uniformly, so the row order is easy to read and easy to extend.

Right now the test asserts that the page has 4 children. Then it repeats the same assertEquals three times, reading row(1), row(2) and row(3) one after another. Each call compares binding.title text against a literal. The only differences between the three are the index and the expected string. That makes the ordering harder to read at a glance, and adding or reordering a row means editing several lines that must line up. The same test cleanup is happening elsewhere in the suite, for example in the helper used to start activities in QuestionTest.

I'll keep the expected titles in an array, in page order, and loop over it. Each title at position i is checked against row(i + 1), because index 0 is the header. The child count of 4 stays asserted separately. That check still pins down that there are exactly three rows after the header. The loop bound of 3 must match the array length. Behaviour of the page doesn't change, so no other code needs touching.